Every Robolectric screen test for the app areas (notifications, daily reward, conversations, grammar, dictionary, courses) repeats the same boilerplate. Each one has its own runner annotation, starts and stops AreaBackend per class, and clears the process after each test. The copies can drift apart, and a new test can forget a step. These tests should share one common setup so the backend lifecycle is declared once and behaves the same everywhere.

Today NotificationTest carries @RunWith(RobolectricTestRunner::class). It also has an @After clear() that calls AreaBackend.clearProcess(), and a companion object with @BeforeClass start() and @AfterClass stop() that call AreaBackend.start() and AreaBackend.stop(). DailyRewardTest, ConversationsTest, GrammarTest, DictionaryTest and CoursesTest hold the identical block. The repetition is the whole problem: the lifecycle is copy-pasted, not owned anywhere. I'm moving it into a shared open base class, AppTest in com.talveren.app.presentation, and having each test extend it. I prefer this over a JUnit rule because it also has to carry the runner annotation and the static class hooks, and an abstract base with a companion object does both.

The base class needs to hold the @RunWith, the per-test clearProcess and the per-class start/stop. JUnit does find @BeforeClass and @AfterClass on a superclass's static methods, but I should confirm that @JvmStatic in the base companion is picked up for each subclass. With that, start and stop still happen once per test class, as they do now. The unused JUnit and Robolectric imports go. Running the existing tests unchanged is the check: the activity flows and extras they assert should still pass.